The product detail test only checks that the buy button has some width. That passes even when the button sits below the visible window and a user cannot reach it. The test should confirm that the buy bar actually lies on screen inside the window.

Right now the test opens the product detail screen, waits for the price "¥199.00", and checks the lesson and validity line. It then checks only that btn_buy's getWidth() is greater than zero. A nonzero width proves the view was measured and laid out. It says nothing about where the view is. A buy bar pushed off the bottom by a tall scroll area or a bad layout weight would still pass. What matters to a buyer is that the button is reachable.

I'll take the button's position with getLocationInWindow and assert that its top plus getHeight() is at most the decor view's height. That ties the check to where the button is placed, not to whether it exists. Comparing with <= lets a bar that sits flush with the bottom edge pass. I am leaving the pager check that follows as it is.